In the video news list, when loading the next page fails, the page counter stays advanced. The next load-more then requests the page after the one that failed, which silently skips content. A failed load-more should leave the next attempt asking for the same page again.

The load-more listener on smartRefreshLayout increments pageIndex before it calls requestData, and a comment there says the value is not rolled back on failure. In the failure branch, the code shows the retry state only when pageIndex == 1 and then finishes both refresh and load-more. A failed page 2 therefore leaves pageIndex at 2, and the next pull asks for page 3. I want to decrement pageIndex in the else branch of that same check, so the first-page path keeps showing mStateView.showRetry() and is otherwise unchanged. I'll also update the listener comment so it matches the new behaviour. I prefer this over incrementing only after success because the request presumably reads pageIndex when it is built.

The edge case is a pull-to-refresh failure. The refresh listener probably resets pageIndex to 1, so it falls into the first branch and is never decremented below 1. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a first-page failure still shows retry and leaves pageIndex at 1.